MainMenu no longer matches the shared classes it depends on. The screen manager, the caption/soft-key panel, the screen-offset fields and the level map's cleanup method now go by clearer names elsewhere in the project. MainMenu still calls the old overloaded `show`, `setPrimary`/`setSecondary`, `screenX`/`screenY` and `dispose`, so the menu does not build. The menu should build and behave exactly as before: it clears the captions, switches screens, opens the map and the statue, draws its background at the screen offset, and shows the text dialogs.

MainMenu talks to the rest of the game mostly through static fields on TotemMidlet. In its constructor it blanks both caption texts on `resourceCache`. It hands new screens to `screenManager.show(component)` in three places: the generic screen switch, opening the level map (`LevelMap(2)`, action 2061) and opening the statue (`GameScreen3(2)`, action 2062). It draws its background at `GameScreen2.screenX`/`screenY`. It tears the map down with `subScreenA.dispose()`. It also calls a two-argument `screenManager.show(text, names)` to open the "other games" list and the terms message. The shared classes have moved to more descriptive names. The caption panel's texts are now top and bottom, and GameScreen3 already calls `setTopText` and `setBottomText`. So MainMenu is calling members that no longer exist.

The overloaded `show` is what made the old API hard to read. One overload swaps the active component, and the other opens a text menu over a list of names. I am mapping each call site by what it actually does, not by the old shared name. The single-component calls become `setComponent`, and the text-and-list calls become `showMenu`. That covers both the "other games" case (`descriptions[messageIndex]` with `productNames`) and the long Polish terms string. `setPrimary`/`setSecondary` become `setTopText`/`setBottomText`, and the background offset becomes `offsetX`/`offsetY`. I am keeping this to a pure rename. Arguments, call order, the `showAction` codes and the `inputBlocked` handling all stay as they are, so behaviour should not move.

The map teardown needs care. `subScreenA` is a LevelMap, and it now exposes `release()`. GameScreen3 still has its own `dispose()`, so I must not rename every `dispose` call blindly. Only the LevelMap call changes. I still need to check that `subScreenB` and any other `dispose` calls in this file point at classes whose method keeps that name. The comment about `subScreenA` being dereferenced without a null check still applies, and this rename does not touch that path.

A build against the updated TotemMidlet, GameScreen2, CaptionPanel and LevelMap is the main check. Beyond that, I would confirm four things by hand. Entering the main menu leaves both captions empty. Picking the map or the statue shows that screen and blocks input until it paints. The background still lines up with the screen offset. "Other games" and the terms option still open their dialogs with the same text.